In the futures coin picker, the lambda that combines market data, favourites, sort order and search text uses unclear parameter names. Its third parameter, the sort selection, is named `it`, and the lambdas inside the sort branches also use the implicit `it` for list items. When you read the sorting block, it is hard to tell whether `it` means the sort rule or a coin entry. That makes the code easy to misread and risky to edit. Please give these parameters descriptive names. Filtering and sorting behaviour must stay exactly the same.

The combine lambda takes four values from the flows: market data, `FutureMarketDataSource.favSymbols`, `orderByFlow` and `searchFlow`. Right now the first is called `l1` and the third is called `it`. That third value is the nullable sort selection. The code reads `orderByFrom` and `orderByType` from it, and `queryType == -1 && it == null` uses it to decide whether to skip sorting on the favourites tab. The trouble is that each branch then calls `sortedBy { it.coin.symbol }` or a similar sort, and in those calls `it` is the implicit parameter of the inner lambda. Inside those calls `it` means a list item and shadows the outer parameter of the same name. The code compiles and behaves correctly, but a reader has to track two meanings of `it` a few characters apart.

I'll rename the parameters to `marketData`, `favList`, `orderData` and `inputSearchContent`. Then I'll update every place that reads the sort selection: the favourites skip condition, the `when (orderData?.orderByFrom)` subject, and the nested `when (orderData.orderByType)` in the Pair, Vol, Price and Change branches. The smart cast that lets the nested branches drop the `?.` after the null branch is handled still works on a named parameter. The inner sort lambdas keep the implicit `it`, because once the outer `it` is gone it clearly means a list item. I'm choosing a rename over naming the inner lambda parameters instead, because the shadowed outer name is the real source of confusion.

Nothing else changes. The order of the lambda parameters must match the order of the flows passed in, so I'm only changing names, not positions. Any code later in the lambda that reads `list` or `favList` is unaffected. A test, if one exists, should check that each sort field and direction, the null-order fallback to `coin.sort`, and the favourites tab keeping `favSymbols` order all produce the same lists as before.